The Javadoc comments in the collaborator row binding class run past the project's line width, and one of them carries a redundant clause about why the layout id matters. Rewrap them to fit and tighten the wording so the comments read cleanly and match the style of the rest of the code.

The class comment on LayoutCollboratorAdapterBinding explains that the subclass shows the name, email, role, status and three access levels from mData, while the adapter handles the photo, status colour and dimming of the access cards. Its first line runs too long. The comment on bind(View) says the view must be the root of an inflated layout_collborator_adapter layout. It then adds a clause about the layout id selecting the binding class, and that clause spills onto a dangling second line. I'll rewrap the class comment without changing its meaning. For bind, I'll keep only the requirement the caller has to meet, that the view is the root of that layout, and drop the explanation of the mechanism.

This is comment-only work. The field declarations, the abstract class and bind's signature and body stay as they are, so behaviour doesn't change. Nothing here needs a test.